The reservation-order toggle presenter, like its sibling special-offer presenter and the shared request code, refers to RxJava through short names that are unclear, such as `rx.j` and `rx.c_2`. It subscribes through an unexplained static helper. Its anonymous callback also declares a static field, which probably does not compile at the project's language level.

The presenter should be written against RxJava's public API so that it builds and reads clearly. Behaviour must stay the same: cancel any previous request, fetch in the background, report on the main thread, and keep the handle so detach can cancel it.

Today `ReservationPresenter` holds its live request in a field typed `rx.j`. When a new request comes in, it unsubscribes that handle if it is still active and asks the listener for an `rx.c_2<Object>`. If that is null, it returns without storing a new handle. Otherwise it chains two unclear calls, `d(rx.schedulers.c_2.e())` and `a(rx.android.schedulers.a_2.a())`, and subscribes through the static `rx.c_2.a(callback, scheduled)`. The anonymous `ApiCallback` also declares `public static ChangeQuickRedirect changeQuickRedirect`. A static member in an anonymous inner class is probably rejected at our Java level. Between that and the opaque names, the class is hard to build and hard to trust.

My plan is to express the same flow in plain RxJava 1 terms. The handle becomes a `Subscription` and the observable becomes `rx.Observable`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the handle comes from `scheduled.subscribe(callback)` instead of the static two-argument form. The inner field becomes an instance field. I could keep the short names and fix only the static field, but `SpecialOfferPresenter`, `BaseRequest`, `PostBodyRequest` and `LoginServiceImpl` are all moving to the same public names. The listener contract's return type probably has to change to `rx.Observable` too, so the call sites need to match.

The edge cases are the null observable, which must still leave the handle as the cancelled one or null, and the order of cancel before resubscribe. Tests should check three things. Two back-to-back requests leave only the second subscribed. A null response stores no new handle. Detach unsubscribes the stored handle. A further test should confirm that `onResponse` and the failure path reach the view, including `hideLoading`, on the main thread.